The order detail screen's pick buttons (some ready, hold, return) need to open a pick sheet for the chosen kind. Its confirm should send the order and the pick to the matching handler. Right now the selection modes can't be handed to that sheet's selector and handler under the type the order detail expects.

SelectionMode already implements ReadinessState, PickStatus, StatusKind, ContactIssueType and DetailChoice. Each is an alias for the same three modes, used by different pick screens. The order detail screen's sheet takes its kind through a new DetailSheetKind type. That type extends ContactIssueType, so the same value can also reach ContactScreens.actionSheet, which forwards to contactScreen. SelectionMode doesn't implement DetailSheetKind yet. I add it to the implements list and to the header comment's list of names. Adding an interface could clash only if DetailSheetKind declared methods, and it declares none.

A wrapper or converter would be another option, but it would break the pattern the other aliases follow. The order detail's confirm in SheetActionLambda picks its handler by ordinal: 0 is some ready, 1 is hold, anything else is return. ActionFilter maps kinds 5, 6 and 7 to those same constants. So the enum order SOME_READY, HOLD, RETURN must stay as it is. A test should check that each button kind routes to its handler and that the sheet closes.